The login screen misbehaves in a few ways on startup. On Android 13 and newer, the notification permission prompt does nothing useful: the result never reaches the app, so neither the granted path nor the "please authorize" dialog runs. When the in-app update check fails, the app logs in immediately instead of taking the usual startup route that respects whether auto-login applies. A deep link to a recommended job whose last segment is not a number crashes the app. One notification type also opens nothing when its condition does not match. It should open the farmer screen instead.

In onCreate, the TIRAMISU branch builds an RxPermissions request and subscribes, then calls dispose() on the result right away. The request goes through a permission fragment and the answer comes back asynchronously, so disposing at once drops the subscriber before the result arrives. The lambda that either proceeds or calls showAuthorizeDialog therefore never runs. The answer is to keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(). I prefer that to a CompositeDisposable because there is only one subscription here. If the activity dies mid-request, the dispose call is still harmless.

In checkInAppUpdate, the failure listener calls login() directly. That skips whatever checkAutoLogin decides, probably whether remembered credentials exist. So a failed update check on a device with no saved login could attempt a login with empty fields. Sending failure through checkAutoLogin makes it behave like the normal no-update path. It still needs a check that checkAutoLogin does not in turn re-trigger the update flow.

The GetRecommendPTWork deep link only checks that lastPathSegment is non-null and then calls toInt(), which throws NumberFormatException on input that is not numeric. Testing toIntOrNull() != null in the condition keeps the existing toInt() call safe. Bad links then fall through to whatever the surrounding else-handling does. In the notification routing, one inner branch starts an activity carrying arg_apply_id when it matches but does nothing otherwise. I'm adding an else that opens FarmerActivity so the tap still goes somewhere.

Tests should pin down these cases:
- a denied POST_NOTIFICATIONS result shows the authorize dialog;
- update failure calls checkAutoLogin rather than login;
- a link ending in a non-numeric segment does not crash;
- the unmatched notification case starts FarmerActivity.